The interstitial clear action is written against opaque, unclear types (Z6.a_2, L6.u_2) and reaches into InterstitialFormat's fields directly. It should read as an ordinary Kotlin no-argument callback returning Unit, like the other ad actions, and keep its run-at-most-once dismissal behaviour.

Today InterstitialClearAction implements a_2 and overrides i(), which returns Object. It reads format.dismissCallback as an a_2<u_2>, calls i() on it when it is non-null, sets the field to null, and returns u_2.a. The names are unclear, and poking the field directly skips whatever accessors InterstitialFormat exposes. The banner actions, the interstitial dismiss action and the other actions are moving to Function0<Unit> with invoke() and getter/setter access, so this class has to match or the callers that hand these around will no longer fit.

I'll implement Function0<Unit> and narrow the return type of invoke() to Unit. I'll go through getDismissCallback() and setDismissCallback(null), with the callback typed as Function0<Unit>, and return Unit.INSTANCE. The order stays the same: invoke if present, then clear. A callback that is null is skipped, and the field is still cleared. A test should check that the callback runs once, that a second invoke does nothing, and that a null callback doesn't throw.